The ordering tests say a promo code lowers the cart total, but nothing checks that removing an add-on while editing the cart does the same. A regression could leave a customer looking at a stale total after dropping an extra. We want coverage showing the summary total drops by the add-on's price as soon as it is removed.

The class doc of OrderingTest lists what the ordering flow is checked for, and on totals it only names the promo code. I want a test that opens the summary from the main screen and taps the edit-cart action found by the ordering_edit_cart string. It then scrolls to the "Extra shot (Extras)" row and taps its addonOption control, reached through the row's parent, since the label and toggle probably sit side by side in one item. Finally it waits until "£7.00" can be scrolled to, starting from £7.60, so the extra shot's £0.60 comes off. Those amounts depend on the fixture cart that openSummary builds, and I still need to confirm that data really holds an extra shot at that price.

I'll reuse the helpers the other tests use (StartPath, scrollToText, viewWithText, waitFor) and add no new production code. Waiting on the text, not a fixed settle, tolerates an asynchronous reprice. The test must pin that the total changes on removal itself, with no separate confirm step. I'll also extend the class doc sentence on promo codes to mention the removed add-on, so the doc still covers everything tested.